The database helper class uses misleading local and parameter names. Loops that build `Practice`, `Test` and marked-question (`TorroMex`) objects all call the object `topic`. The update methods store their result in variables named `updatecolums` or `updateColumns`, but the value is a count of rows. `markTopicLearned` names its `Topic` argument `category`. The practice and test answer methods name their arguments `torroMex` even though they take `PracticeQuest` and `TestQuest`. Each name should say what the value actually is, so the code can be read and checked without tracing types. Behaviour must not change.

The helper does several jobs. It reads practice and test lists from the `test` table. It reads marked questions from two question tables. It writes answers and progress back to these tables. It flags topics as learned in `dataenglish`. Each reader loop builds a domain object and adds it to a list. In almost every loop that object is called `topic`, whether it is a `Practice`, a `Test` or a `TorroMex`. The list names are already accurate (`practices`, `tests`, `markedQuestions`), so `practices.add(topic)` reads as if the wrong thing is being added.

The update methods return whatever `SQLiteDatabase.update` returns, which is the number of rows affected. The local variable holding it is called `updatecolums` in the reset methods and `updateColumns` in the others. That suggests a column count. For the reset methods in particular, the `"id > -1 "` clause touches every row of `test`, and the existing comment warns that only this last count is returned. That warning is much easier to follow when the variable is plainly a row count. I am going with `updatedRows` everywhere, so the same idea has one spelling across all of these methods.

The parameter names have the same problem. `markTopicLearned` takes a `Topic` but calls it `category`. `updatePracticeAnswer` and `updateTestAnswer` take a `PracticeQuest` and a `TestQuest` but both call the argument `torroMex`, which is the name of an unrelated type that has its own update method. I will name them `topic`, `practiceQuest` and `testQuest`. In the loops, the object becomes `practice`, `test` or `markedQuest`, whichever matches what is built. `Test test` is a little repetitive, but it is unambiguous inside a loop that fills `tests`. It also matches how `updateTest` already names its parameter.

I considered going further: collapsing the duplicated marked-question loops over `cursor` and `cursor2`, or fixing the silent `catch (Exception e) {}` blocks. I am leaving both alone. Either would change control flow. Keeping this a pure rename means the only way to get it wrong is a missed occurrence, and the compiler catches that. For the same reason I am not touching any SQL, column indexes, the name rewriting with `replace("Test", ...)`, or the `zIndex` parsing. The existing comments about those stay where they are and keep describing the same code.

Nothing outside these method bodies needs to change. Only locals and parameters are renamed, and Java binds arguments by position. Callers such as the topic screen, which passes `topics.get(position)` to `markTopicLearned`, keep compiling unchanged. Renames of confusing names in other classes are probably worth doing in the same pass, like the `EnglishDatabase` field in the topic activity and the pager adapter's list. They are independent of this class, though. When I rename, I need to check that each new name does not shadow a field or another local in the same scope. For example, `test` inside the test-list loop must not collide with anything else declared in that method.

A test here should pin down that behaviour is identical. The practice and test list queries should return the same ids, names, question counts, finish flags and `zIndex` values for a seeded database. Each update method should still return the number of rows it changed, for instance 1 for a single-id update and the full row count of `test` for the reset methods. `markTopicLearned` should still set `ISLEARN` to 1 only on the row whose id matches.